Several call sites in the editor and export screens pass bare integers where a mode or kind is meant. The cases are the media type for picking a background, the "after or before" ad timing check, and the pending interstitial action. Readers have to guess what 0 or 1 means, and a wrong literal would go unnoticed. These spots should say what they mean by name, with behaviour unchanged.

Today onClickSelectBackground calls MediaBrowserActivity.createIntent with a literal 1 to request images. The editor ad scheduling compares getAdEditorAfterOrBefore() against 0 to decide whether to delay the first ad by getAdEditorTime() seconds. The ad-method branch calls InterstitialAdManager.setPendingAction(1). ExportActivity repeats the timing check with getAdExportAfterOrBefore() != 0. None of these numbers explains itself, and the timing comparison is the easiest one to misread. I want named constants to live next to the code that owns each meaning: MEDIA_TYPE_IMAGE on MediaBrowserActivity, TIMING_BEFORE on RemoteConfigManager, and ACTION_SHOW_EDITOR_AD on InterstitialAdManager. Each constant must equal the literal it replaces, so the 0 and 1 values stay exactly the same.

I'm leaving the getAdMethod() == 0 and == 1 comparisons as they are for now. Those could get names too, but they aren't part of this pass. Other literal uses of these same values probably exist, for example in MediaBrowserActivity's handling of the type and in InterstitialAdManager's consumption of the pending action, and those still need a look so both sides use the same constant. A test should pin down the constant values (image = 1, before = 0, show-editor-ad = 1). It should also check that the first ad is posted with no delay when the timing is "before" and delayed otherwise.